The dispatch runnable that invokes ad SDK callbacks with two arguments (InMobi, ironSource, Ogury, Smaato, HyBid) names several SDK classes with a trailing "_2" that does not match the classes the SDKs actually ship. It also reaches the owning task monitor through a field spelled `this$0`. As a result this dispatch code, and similar code elsewhere, cannot be resolved against the real libraries. I want every branch to refer to the real SDK class names and to reach the monitor through a properly named member. Which call each branch makes, and with which arguments, must stay exactly as it is.

ArgsRunnable switches on an integer and casts `first` and `second` to concrete SDK types before calling one static helper. Branch 1 runs `futureToObserve`, reports any exception to the listener's monitor through `this$0`, and then rethrows. Branches 3, 4, 6, 7 and 8 name `com.inmobi.media.kc_2`, `k5_2`, `com.ironsource.xn_2`, `zj_2`, and `com.ogury.ad.internal.e5_2` through an import. I can't tell why these names carry the `_2` suffix, but they are not the names the SDKs export, so the casts and calls cannot resolve.

The fix is to drop the suffix everywhere and keep each branch's shape. That means the same receiver, the same method letter and the same argument order, including branch 8, where the String comes first. I won't add a mapping layer or aliases. The same pattern appears in the other dispatch runnables (`j_2`, `i1_2`, `p5_2`, `ck_2`, `hk_2`, `ok_2`, `oc_2`, `b1_2`, `tk_2`, `d_2`), so those get the same rename together. One `xl.b_2` reference elsewhere stays as it is. I'm not changing it here, and whether it needs the same treatment still needs a separate look. For branch 1, `this$0` becomes `monitor`. That only works if `tasks.TaskMonitor.ListenerImpl` exposes a property called `monitor`, so that class has to be checked and probably changed alongside. The same goes for `VastVideoPlayerPresenter.b`, which moves from `this$0` to `presenter` in another runnable.

Behaviour should not change. A test should run each kind with matching argument types and check that the expected static helper receives the same objects in the same order. In particular, kind 8 must pass the String first. Kind 1 must still call `onError` on the monitor and then rethrow the exception. Anything outside 2 to 9 and other than 1 must still fall through to the HyBid end-card close call.